Tapping a 4G camera's "out of data" alert does not open the device's 4G page, because the alert list never learns the card's total data allowance. Once that device's 4G page has saved a record of its SIM card, the alert should open that page.

When building the message items, MessageAlertActivity never fills in a flow total, so the click handler has no allowance to check before opening LTEManagerActivity for a no-flow message. The old test hid this by writing 1024 into mDeviceInfo's allFlow field by reflection. The real source of that number is the "sim_card" record that the device's 4G page keeps through LocalCacheManager, keyed by the device's ESee ID. So while building each item, I'll look up that record, parse it with JAGson as SimCardInfo, and copy its getTotalFlow() onto the item. I'm not adding a server call here, because the 4G page already stores this record.

If there is no file, the item stays as it is and the message keeps its current behaviour. I'll catch FileNotFoundException in case the file vanishes between the exists() check and opening it. DeviceInfo needs a setAllFlow setter. The test should register a SIM card, open LTEManagerActivity so it writes the record, wait for the file to exist, and then check that clicking the alert starts LTEManagerActivity.